When a user changes a section's video in the AI task description screen and a composed 101.mp4 already exists, the screen can drop a real section's URL and storyboard item, or fail, when no trailing entry was added. Only the stale composed file and its extra slot should be removed.

Right now changeVideoSure, whenever localPath + "101.mp4" exists, unconditionally removes the last element of userRecordUrls, deletes the file, then removes the last item of videoStoryboardAdapter. That assumes the composed video always has its own trailing slot after the sections. If the file exists on disk but no extra entry was ever appended, or the entry was already removed, the last real section is silently discarded. On an empty list, remove(size - 1) would be called with index -1. I guard each removal separately. It runs only when the list or adapter is longer than taskDetailBean.getSections().size(), so anything beyond the section count is treated as the composed slot.

The file deletion, changeBottomButton and notifyDataSetChanged still run whenever the file exists. The list and the adapter are checked independently because they could drift apart. TaskDescriptionActivity has the same pattern and needs the same guard. A test should check both cases: with the file present and the counts equal to the section count, nothing is removed; with one extra entry, exactly that entry is removed.